Activities that tint their status bar resolve the colour through the project's own ResourceUtil helper. The wanted outcome is that these screens resolve the colour the standard support-library way, keeping the status bar the same colour while depending less on the custom helper.

In LoadActivity's initData, the status bar colour comes from ResourceUtil.getColor(this, R.color.nor1) and is passed to StatusBarUtil2.setColor with the trailing true. The same pattern appears across many activities: WifiBookActivity, FileSystemActivity, FrontActivity, VipActivity, SettingActivity and others. They call setColor, setStatusBarColor or applyColor, and some use com.just.agentweb.R.color.white in place of R.color.nor1. ContextCompat.getColor from the support library takes the same (context, resId) arguments and returns a colour int. So I swap the helper for ContextCompat.getColor and replace the ResourceUtil import with android.support.v4.content.ContextCompat. I leave the StatusBarUtil2 method names and arguments alone.

I am assuming ResourceUtil.getColor resolved the resource against the context's theme the way ContextCompat does. That still needs a look, since a helper that did something extra would give a visible difference. Whether ResourceUtil can be deleted also depends on its other callers, which I still have to check. A test should confirm that each screen's status bar colour is unchanged.